The type used across the code-generation and source-updating code to mark a region of a document has a name, Edit, and accessors, getOffset, that suggest a change operation rather than a plain start-and-length span. The same kind of naming confusion affects the string choices type used by the property editors and the text pane. The vocabulary should be made clear and consistent, with no change in behaviour.

Today findTodoPosition in SourceClassResolver returns an Edit. It holds the offset and length of the trimmed "//TODO" comment, or of the first trimmed body line, or of the method name. ClassRanges, MethodRanges and SourceCodeUpdater store the same type for name, extends, superclass, type-parameter and handler ranges, and they register each one with the EditableModel through addEdit. Edit describes a position, not an operation, so I am renaming it to TextSpan with getStart in place of getOffset. I am also using lineStartOffset on the model in place of getLineOffset so the model's naming lines up. I am doing a straight rename and not adding a wrapper or alias, because a second name would keep the confusion going.

The offsets themselves must not move. The two line-based return points keep the same arithmetic, line start plus the index of the trimmed text, and the third keeps the method's start offset, so a test should pin down that the returned start and length are the same as before for all three cases: a TODO comment, a non-empty body with no comment, and an empty body. Every caller of findTodoPosition, plus the addEdit and removeEdit signatures, still needs a look so that the new type is accepted. The rename of TextValidator to Choices in EditorTextPane and ValidatedStringPropertyEditor goes along with this.